When two test runs on the same machine overlap, the tests that depend on the local API server fail at once. This happens because the server's port is already taken. Instead, the rule should wait a reasonable time for the port to become free before giving up.

At the moment, before() reads the api_url string resource, takes the port from that URI and calls ApiServer.start on it once. If another test process on the same machine still holds the port, start throws a BindException. Every test that uses the rule then errors out, even though the port would probably be free a few seconds later. The underlying problem is that the port is shared and fixed by the URL resource. Picking a random port would mean changing the resource the app code reads, which is a larger change.

My fix is to retry the start call in a loop. A BindException is swallowed, then the loop sleeps 200 ms and tries again until a deadline of 300000 ms (five minutes) passes. After the deadline the exception is rethrown so a truly stuck port still fails clearly. Only BindException is retried. Other failures should propagate immediately. The loop is guarded on server being null, so it ends as soon as a start succeeds. A test could hold the port open, run before(), release it after a short delay and check that the server then starts.